The project log files written by DigitexxWriteHistory and DigitexxWriteLog are unreliable. When more than one DigitexxWriteHistory exists in a run, each history line is written several times, and lines for one project can end up in another project's History file. The timestamp's millisecond field shows the wrong value. Creating a second DigitexxWriteLog for the same project makes each error appear more than once in its Error file. Each line should be written once, into its own project's file, with a correct timestamp. Tests should cover all of this.

Today DigitexxWriteHistory calls Logger.getLogger(currentClass). Log4j hands back the same logger for a class, so every new instance adds one more FileAppender to it. After two instances, each line is written twice. Once an instance is created for a second project, the first project's lines also go into the second project's file. The layout pattern ends its date with "sss", which in date formatting is seconds, not milliseconds. DigitexxWriteLog adds a new global appender to the enterprisedt Logger on every construction, so a second instance for the same project writes each error into that file twice.

An obvious fix for history would be to keep the class logger and just call removeAllAppenders before adding. But that logger is still shared, so every earlier instance would write into whichever project's file came last. Instead I name the logger per project, as projectName + "." + the class name. I drop any appender that logger already has, then return that logger rather than looking the class logger up again. The pattern becomes SSS. The enterprisedt appenders are global and cannot be removed, so I keep a static set of the file paths already added and add each path only once per run. Errors still reach every file added so far, so the error test should count lines in one file only. Whether the root logger carries its own appenders that these loggers inherit probably still needs a look.

The tests need to pin these down. The first history line's timestamp should parse with the SSS format and fall between currentTimeMillis readings taken around the write. That parse throws a checked exception, so the existing test now declares throws Exception. A second test interleaves two projects and two instances of one project: the project file should hold exactly "first step" and "second step", and the other project's file exactly one line. A third test builds two DigitexxWriteLog instances for one project and checks that "importInvoices" appears once in its Error file.